The field names in CameraActivity no longer say what they hold, and that makes the camera overlay code hard to follow. The untouched server template is called previewBitmap. The sketch-style result is called originalBitmap. The coloured sketch is called processedBitmap. The layout that holds the opacity seek bar is called adContainer, even though it holds no ad. Anyone reading the mode-switching, mirror or controls-toggle logic has to work out these mappings again each time. The fields should be named for what they actually contain. Behaviour should stay exactly as it is.

Right now CameraClickListener restores or mirrors the template image depending on ctx.currentMode. Mode 1 shows previewBitmap, mode 2 shows originalBitmap and mode 3 shows processedBitmap, each with a null check. The mirror branch passes the same bitmap through CameraActivity.flipHorizontal. toggleAdVisibility looks at rightButton's tag. On "1" it makes adContainer VISIBLE and hides bottomBar. On "2" it does the reverse. The names hide what these things are. ActionHandler fills originalBitmap from SketchFilter.applyFilter(1, 100) and processedBitmap from applyFilter(2, 100), both taken from previewBitmap, which holds the server template. adContainer is bound to R.id.seek_bar_layout, so it is the opacity panel, not an ad slot.

I'll rename the fields on CameraActivity to templateBitmap, sketchBitmap, colorSketchBitmap and seekBarLayout. Then I'll update every reader and writer. I'm not adding getters or an enum for the modes. That would change the structure while the goal is only clearer naming. Keeping the public fields means the tests and the other listeners can still reach them the same way. The method name toggleAdVisibility also mentions ads. Its comment says which views it swaps, so I'll fix the comment to say seekBarLayout. I'll consider renaming the method too, but that is optional.

Other places need the same edits. FlipAnimatorListener sets the image per mode. ActionHandler has the null check before a flip and the two SketchFilter assignments. CameraScreensTest asserts on these fields. The colour picker's sketch field extraIntOne is really the gradient start colour, so it gets the matching gradientStartColor rename in the same pass. Because these are public fields, anything else in the project that touches them will fail to compile until it is updated. That makes leftovers easy to find, but I still need to check the remaining files. The null guards and the NullPointerException catches stay as they are. Only the identifiers change, so the mode-to-bitmap mapping stays the same.

The existing tests should pin down that nothing changed in behaviour. The template should still be the 64-pixel-wide server image. Bar items 1, 2 and 0 should show the sketch, colour sketch and template bitmaps respectively. The mirror toggle should show a copy that is not the same object, then show the exact template again. Tapping a bar item should reset the mirror tag to "1". The right button should move the seekBarLayout/bottomBar visibility pair between "0 8" and "8 0".